The backend's registration response hands the one-time code straight back to the caller, and the app and tests rely on that. Confirmation codes should reach only the user's mailbox. The tests still need to register and confirm accounts, and the app must work without seeing the code.

Right now ProfileTest's blockPicksAMemberAndListsItBlocked registers a second member, "bala@example.com". It parses the registration/member response as a JSONObject and posts its "otp" field to registration/confirm. Once the server stops echoing the code, that getString("otp") throws. The shared logIn helper in BackendTest does the same and changes alongside this. Other tests do too: AccountTest's member helper, MembersTest, and the resend call. ChangePassword also stops comparing against a server-sent code.

In this test I'll call registration/member only for its side effect and drop the response. I'll fetch the confirmation code with backend.codeFor(email), which reads what the test backend would have mailed. Nothing else here parses JSON, so the org.json.JSONObject import goes. I could instead hit resendOtp, but that also relied on the code coming back. The test should still confirm Bala, log in as Asha, and find Bala through the block search.